When the screen editor opens on a page other than the one its static current page was last left at, that current page can be stale. Starting on page 0 is the clear case, because the pager fires no page-change event then. Edits and the page the home returns to then target the wrong screen. The editor should treat the page it was opened on as current from the start.

Right now `currentScreen` is a static shared across instances. onPause copies it into `startScreen` and onResume restores it. onCreate reads `startScreen` from the intent extra (default 0) but never touches `currentScreen`. So `currentScreen` only follows the pager once a page-change callback fires. If the editor starts on page 0, the pager reports no change, and `currentScreen` keeps whatever an earlier instance left there. The first onPause then overwrites `startScreen` with that stale value, and adding, inserting or deleting relative to the current screen probably acts on the wrong page.

The smallest fix is to assign `currentScreen = startScreen` in onCreate, right after reading the extra. That is simpler than forcing a synthetic page-change event on the pager. I'll also update the field's comment so it explains the reset. A test should open the editor from different home pages, page 0 included, after a previous session ended elsewhere. It should then check that adding or inserting screens and going back leave the expected item counts per screen and the expected current item, both on the resumed home and on a freshly restarted one.